The profile card's date pickers are built through an import alias, CustomDatePickerDialog, that hides the real class, ReflectiveDatePickerDialog. A reader can't tell what is actually constructed without checking the imports. The picker should be referred to by its real name, like the other alias cleanups in the module, with no change in behaviour.

Right now the card imports ReflectiveDatePickerDialog under the alias CustomDatePickerDialog and uses that alias at two call sites, both in listeners that take the year, month and day from cal. One stores the dialog in a local; the other constructs it inline. The alias only renames. It doesn't wrap or subclass anything, so anyone searching for the real class misses these uses. The same kind of alias is being dropped for ChromeClient, JsonObject, IconGlyph and UiUtils in other files, and this card should match.

I'll remove the alias from the import and name ReflectiveDatePickerDialog at both construction sites. The arguments stay the same. The one risk is a stray use of CustomDatePickerDialog somewhere else in this file, which would stop compiling, so I need to search the whole file for it. Since behaviour doesn't change, a clean compile plus a manual check that both pickers still open and write back the chosen date is enough.